Some call sites pass the text color to SetiText under the name `tint`, the same way they do for icons. Today SetiText accepts only `color`, so those calls do not compile. SetiText should accept `tint` as another name for the color.

Right now SetiText takes a nullable ThemeColor `color`. It resolves it, falling back to Color.Unspecified, and passes the result to SetiTextContent, with the layout callback set to null. Callers that write `tint =` have no matching parameter. I could rename those call sites, but giving SetiText an optional `tint: ThemeColor? = null` parameter is less churn. It also matches how the neighbouring wrappers take in alternate names, the way ThemedText already takes `textStyle` alongside `style`.

Precedence needs a decision. If both names are passed, `color` wins, and `tint` is used only when `color` is null. If neither is passed, the text stays Color.Unspecified, exactly as before. I am adding the new parameter last so existing positional calls are not broken. A test should check three cases: `tint` alone sets the color, `color` overrides `tint`, and passing neither leaves the color unspecified. I will also update the KDoc to say that tint is color's other name.